The home page fragment, FirstFragment, still compiles against the old SmartRefreshLayout package, and its pull-to-refresh and load-more handling calls the layout through short one-letter methods whose meaning is unclear. The rest of the project is moving to the current refresh library package, so this screen needs to build against it too. Its paging behaviour must stay exactly as it is: refresh restarts at page 1, short pages stop further loading, errors and empty tab lists disable load-more. The calls should also read plainly for whoever maintains it next.

Today FirstFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. It drives the layout through calls named b(), h(), a(), j(boolean) and d(). From where they sit, I read them like this. onLoadMore bumps pageNum, calls requestDecorateList and then b(). onRefresh sets pageNum to 1, calls h(), requests and then a(). The request's onError steps pageNum back and calls j(false). The tab setup calls j(false) and returns when getListdata_fragment is empty, and calls j(true) otherwise. The list binding calls d() whenever a page has fewer than 10 items, in both the append branch and the replace branch.

The other screens in this move map the same calls in the same way. So b() is finishLoadMore, a() is finishRefresh, d() is finishLoadMoreWithNoMoreData and j(boolean) is setEnableLoadMore. h() is the reset of the no-more-data state, so I use resetNoMoreData here. CodeCenterActivity used a different short call for that step and maps it to setNoMoreData(false), and I keep the two as they are. The imports switch to the com.scwang.smart.refresh.layout packages, matching PayGiftActivity, HomeListFragment and the other screens changing alongside this one.

I only rename; I do not restructure. The code suggests some tempting cleanups, such as finishing load-more from the response instead of right after firing the request, or re-enabling load-more on refresh the way HomeListFragment does. Either one would change behaviour on a screen that is otherwise just being ported. Each call site keeps its position and its argument, so j(false) becomes setEnableLoadMore(false) and j(true) becomes setEnableLoadMore(true). The pageNum arithmetic, the tvNoMore visibility toggling and the early return for empty tabs stay untouched. Other files that still use the old package or the short names need the same treatment. The build dependency has to point at the new refresh library, and layout XML that names the old SmartRefreshLayout class probably needs a look as well.

A test should pin down the following. A refresh resets pageNum to 1 and clears the no-more-data state. A bound page of fewer than 10 items marks no more data in both the appending and the replacing path, and in the appending path it also shows tvNoMore. A full page in the appending path hides tvNoMore. A failed request decrements pageNum and disables load-more. A menu with no list tabs leaves load-more disabled, and one with tabs enables it.